When a route has a line covering every vehicle type (全部) alongside ordinary lines, expanding that line wipes out the route's other lines. For example, 上海-杭州 loses its 高栏货车 line. The expanded clones should replace only that one line, in the same position, and the route's other lines should stay.

Right now calCarType builds one clone of newRoutesInfo for each non-null vehicle type, in dictionary order, and then calls bean.setLinesInfo with only those clones. That throws away every other line on the route. The fix is to splice rather than overwrite. I copy bean.getLinesInfo() into a new list, insert the clones at indexOf(newRoutesInfo), remove the original entry, and set the result back on the bean. The clones end up exactly where the expanded line was, and the lines before and after it keep their order. I copy the list instead of mutating it in place because I'm not sure the getter returns a mutable list. It is also safer against whatever loop calls calCarType, which probably still needs checking.

One edge case: indexOf and remove rely on equals. If NewRoutesInfo overrides equals, a different line with equal fields could match instead of this one. If newRoutesInfo is not in the list at all, indexOf returns -1 and addAll throws, so the caller must pass a line taken from this bean. I'll update the Javadoc to say the clones replace the line. The test adds a 全部 line after 上海-杭州's 高栏货车 line and asserts the expanded order: 高栏货车, 厢式货车, 平板货车, 高栏货车.